The response mapper that turns a server `Root<T>` into data or side effects compares the response code against bare numbers: 200, 500, 501, 505, 1040–1043, 1010, -1 and 1126. Readers have to guess what each number means, and the same codes are probably named elsewhere in the app. The codes the project already names should be referred to by those names, so the branches read as intent (success, session expired, toast error, dialog error, phone binding, real-name verification, VIP guide, system error, USB debugging). Behaviour for every code must stay exactly as it is now.

Today `mapper` reads the code from the `Root<T>` and first checks `specifiedCodes`. If the caller listed the code and it is not 200, it throws `ResponseError`. It then branches on the code in a `when`. 200 goes down the success path, which turns null data into empty instances for `VoidResult` and collection types. 500 posts a `LoginOutEvent`. 501 shows a toast. 505 shows a dialog on the UI thread. 1040 and 1041 prompt phone binding, and 1042 and 1043 prompt real-name verification. 1010 opens the VIP guide through `AppHelper.openTouch`. -1 toasts "系统异常". 1126 asks the user to turn off USB debugging. 1005 deliberately does nothing. Every one of these is a bare integer literal, so the meaning lives only in the Chinese comments next to some branches.

The project already has a `com.veldalin.baofu.constant.ErrorCodes` holder. I want the mapper to use it, so the numbers are defined in one place and the branches say what they mean. The names I plan to use are `SUCCESS`, `SESSION_PAST`, `COMMON_TOAST_ERROR`, `COMMON_DIALOG_ERROR`, `MOBILE_BIND_FORCE`, `MOBILE_BIND`, `SHIMING_FORCE`, `SHIMING`, `GUIDE_OPEN_VIP`, `SYSTEM_ERROR` and `CLOSE_USB`. "SHIMING" is a transliteration that only makes sense next to the real-name comment, so I leave the comments in place. The 200 inside the `specifiedCodes` guard has to change too. Otherwise "success is never an error" would still hang on a literal while the `when` uses the constant.

I am only swapping literals for existing names. I am not adding new constants or an enum, and I am not reshaping the `when` into a lookup table. An enum would mean converting the raw `Int` before branching, plus an extra path for unknown codes. A table of handlers would move logic around for no gain. The risk here is in the values, not the structure. 1005 stays a literal for now. I probably don't have a name for it in `ErrorCodes`, and that still needs a look before deciding whether to add one separately.

The main hazard is that a constant in `ErrorCodes` does not hold the value the literal had. I need to check each one: 200, 500, 501, 505, 1040, 1041, 1042, 1043, 1010, -1 and 1126. A mismatch would silently send a code to the wrong branch or to none. If two constants share a value, the first matching branch wins and the later one becomes dead. That is easy to miss because Kotlin only warns about duplicate conditions when they are constant expressions. So I also want these declared as `const val` Ints, which keeps the `when` checks meaningful.

Nothing else in the file should change. The UI-thread dispatch, the dialogs and the `EventBus` post all stay as they are, and the only new piece is the import. Other call sites that compare codes by literal, such as callers passing `specifiedCodes`, could move to the same constants later. That is outside this file.

A test should feed `mapper` a `Root` for each code and check the observable result. Success returns data, or an empty `VoidResult`/collection when data is null. Each handled code produces its side effect, such as the `LoginOutEvent` post for the session code. A code listed in `specifiedCodes` throws `ResponseError` with the given code and message, except the success code, which never throws. A simple assertion that each `ErrorCodes` member equals its old number would pin the mapping directly.